The timer task list screen fails to build. Its load-name lookup for AT1 and EPANEL devices passes the fetched component names to the parsers, but the map's value type, which allows nulls, does not match what the parsers accept. Load names should resolve as they did before, without crashing.

In the block that sets item.loadName, the code passes componentNames straight to AT1Parser.getSmartLoadNameByNum and PanelParser.getLoadNamesByNum. Those calls now fail to type-check. Probably componentNames is typed as a map whose values can be null, while both parsers expect Map<String, String>? with values that cannot be null. I want to fix it at the call site instead of widening the parser signatures. Those parsers are probably used elsewhere, and null-safe lookups inside them would ripple out further.

So I'll drop the null-valued entries with filterValues { it != null } and cast the result to Map<String, String>?. The ?. keeps a null map as null, which the parsers already accept. The cast is unchecked but holds, because no null values are left. One edge case matters: a load whose name was null now simply has no entry, so the parser should fall back the same way it does for a missing key. That fallback is worth a look. A test should pin down that a null map, a map with a null value, and a normal map each give the expected load name.